The alarm-feature interface in the app.alvemex package has an unclear name, AlveMexApi, that says nothing about its role in theft alarm status and companion mode. Give it a descriptive name and update every implementer, DI binding and consumer, including TheftStatusRepository. Behaviour must not change.

TheftStatusRepository resolves the interface lazily from the Koin root scope through alarmServiceLazy, alongside theftServiceLazy for CompositeApi. The interface is the one the rest of the app uses to read and request alarm status and to toggle DalmeRo. Its name is opaque. A rename to TheftAlarmApi keeps the package and every method signature as they are. I'm not renaming readAlveMexStatus, requestAlveMex or AlveMexRepositoryImpl now, because that would widen the change into the implementations and the callers. Here only the import and the type argument to koin.get change.

Everything else has to move together, or compilation fails wherever the old name is still used. That means the module binding in AppModule, the DeviceServiceDefinition entry, the BatteryStatus, BikeFacade and AlveMexRepositoryImpl supertypes, AlveMexStub, the cast in CompanionTransform, and DalmeRoSetting. A test should check that the root scope resolves the renamed type and that enableDalmeRo still goes through the facade.